The moments list's click plumbing uses generic names like controller, item, checked, onItemToggle and onItemClick. These hide that the taps are a like toggle and a comment tap. Rename things across the moments adapter, listeners and callbacks so the code reads in domain terms, with no change in behaviour.

Today LikeClickListener keeps a MomentsAdapter named controller, a Moment named item and a boolean named checked. On click it reads controller.itemCallback and, if that is non-null, calls onItemToggle with the item and a temporary holding !checked. The behaviour is right: with no callback the tap is ignored, and otherwise the opposite of the state captured at bind time is reported. The names are the only problem. The implementers, UserDetailCallback2 and MomentCommentCallback, already call their parameters moment and liked, so the interface is the part that lags. I'll rename the fields to adapter, moment and liked, pass !liked inline, and update the class comment to speak of liking.

Renaming the ItemCallback methods to onLikeToggle and onCommentClick means every implementer and call site has to follow: both callback classes and AdapterClickListener, plus whatever else implements or calls them, which I still need to search for. While I'm at it, the vague adapter fields callback and listener become longClickCallback and headerListener, which touches ItemLongClickListener and MomentClickListener. This is a pure rename, so the useful test is that tapping a liked moment still reports false, tapping an unliked one reports true, and a null callback does nothing.